Sending SMS and several UI classes are full of bare numbers whose meaning you have to look up: font face, style and size codes, the connection open mode, menu anchor flags, and character codes for the space, '+' and the digits. Reading or reviewing this code means checking the MIDP constant tables each time. I want these written in readable form. How the app sends messages, splits text, checks phone numbers and draws fonts and menus must not change.

In SmsSender, openConnection calls Connector.open with the literal mode 2, and a comment explains that this means Connector.WRITE. The bold font comes from Font.getFont(0, 1, 0) in a separate static block. The message splitter looks for the last space with lastIndexOf(32), and the phone check skips a leading byte equal to 43 and requires the others to fall between 48 and 57. Except for the font, each of these carries a comment only because the number says nothing on its own. Window's fonts use getFont(0, 0, 8) and (0, 1, 8), and EditControl and SmsCanvas pass 36 as the OptionMenu anchor.

I'll swap each literal for the platform constant or character literal it stands for, and drop comments that only translated numbers. I'm not adding a local constants class, because Font, Connector and Graphics already name these values. I'll also fold the static block into the font field's initializer so the declaration shows its value.

The risk is choosing a constant whose value differs from the literal. FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, STYLE_PLAIN and SIZE_SMALL need checking against 0, 1, 0, 0 and 8, and BOTTOM | LEFT against 36. Comparing bytes with '+', '0' and '9' works the same through numeric promotion, and lastIndexOf(' ') still calls the int overload. The split threshold (maxPartLength - 5) / 2 is unchanged. Tests should show that splitting still breaks only at a space whose index is 71 or more, and that '+123' passes while '12a' and an empty string fail.